ContactFragment has small code-quality issues that lint and IDE inspections keep flagging. Two click handlers spell out the fully qualified android.content.Intent even though Intent is already in use unqualified. The Facebook branch computes a page id that is never used. Clean these up without changing what any of the contact links do, so the warnings go away.

The file already uses Intent unqualified, for example new Intent(Intent.ACTION_VIEW) in the Facebook handler. That means the import is in place, and the android.content.Intent.ACTION_VIEW spelling in the maps handler and the website handler is just noise. In the Facebook branch, once the app package is found, the code computes id from the text after the last slash of facebookUrl. The app link now wraps the whole page URL in fb://facewebmodal/f?href=, so id is dead. I delete that line instead of finding a use for it, because the comment says the full URL is what the app expects. This work is part of a wider lint pass; elsewhere, magic company ids become named constants and redundant locals and boxing go away.

There is no behavior change. The maps geo: URI, the web URL intent and the Facebook intent data all stay byte-for-byte the same. Dropping the unused substring also removes a tiny bit of wasted work. No new test is really needed. At most, a check can confirm that the intents for the map, Facebook and website buttons still carry the same action and data URIs.